After a deep boost, the result page shows a "memory freed" percentage that is just a random estimate. It has no link to the apps the boost actually stopped, and the plain boost does the same. So a user who stops two large apps and a user who stops nothing can see similar numbers. The result should report the memory the last boost really stopped, as a share of the phone's total RAM. When the deep boost stopped nothing, the page should say the phone is already optimized rather than show a made-up figure.

Right now PhoneStateTask.getScoreOf gives BOOST and DEEP_BOOST a cached estimate. For BOOST that is 10 plus a random value below 21. For DEEP_BOOST it is 20 plus a random value below 21. The result page reads that score, so the text under result_info_boost is random and has nothing to do with what was stopped. DeepBoostActivity also always passes false for the "empty" flag when it hands off to CompletePageActivity or CourseAnimActivity. That means a deep boost with no apps to stop can never reach the optimized wording.

The cause is that the boost figures are estimated instead of measured. BoosterController already keeps track of what the last boost stopped through getBoostedSize. I want getScoreOf to answer BOOST and DEEP_BOOST from that value: the boosted size times 100, divided by the total RAM from MemoryUtils.getMemorySizes, then rounded. The other categories (battery, cool, network) keep their estimates and stay cached while paused. Only the two boost cases leave the estimate switch, and the class comment needs to say so. I prefer asking the controller at read time over carrying a number through intents. The result page already gets its figure from the task, and the controller is the one place that knows what was stopped.

For DeepBoostActivity, when the intent carries EXTRA_DONE I check whether getBoostedSize is 0. I pass that as the "empty" argument both to CompletePageActivity.start and to CourseAnimActivity.start. That way the optimized message shows on either path when nothing was stopped.

There are a few edge cases. If the total memory comes back as zero or negative, the score has to be 0 instead of dividing by it. Rounding should be to the nearest percent. A boost that stops nothing gives 0, and for deep boost that now goes to the optimized text instead of "0%". For the plain boost I'm not changing how the empty case is chosen. That still needs a look in BoostActivity.

The tests have to control both the numerator and the denominator. I'll set ActivityManager.MemoryInfo.totalMem to 100 MB through the shadow so the denominator is fixed. The stopped size probably comes from each app's installed package file, so in this test each fake app gets a real temp file of 4 MB as its sourceDir instead of a path that doesn't exist. openFromCard then takes the package names to install. That lets one test install two apps and expect result_info_boost with 8. Another installs none and expects result_info_optimized. The early-close test needs only one app. followFloatWindowEnd should return the Intent itself, so the result test can build CompletePageActivity from it and read tvOptimizeInfo. A small helper can then run the float window's animation to the end and return that text. The existing BoostActivityTest case sets the same 100 MB total and checks for 3 on the result page. That pins the plain boost path to the real stopped memory too.

What the tests have to pin down is the exact percentage produced by known package sizes over a known total, and the optimized wording when the deep boost list is empty. Both have to be checked through the real hand-off from the float window to the result page, not by calling getScoreOf directly.